Code holding a ComputerSystem can only set its attributes. It cannot read them back or ask whether one is set. That covers IP interfaces, type, virtual flag, host system, running OS and functions. Callers, including persistent proxies that load attributes on demand, need to read these values and check for them.

Today ComputerSystem declares setters such as setFunctions and setIpInterfaces, but no getters or presence checks. So a client working through the interface has no typed way to read those attributes. A proxy-backed ComputerSystem, which loads missing attributes lazily from the TopologyManager, also has no method to route the read through. I follow the convention the model seems to use elsewhere, as Function now does with hasName/getName. For each attribute but IP interfaces there is a hasX() returning boolean and a getX() that throws AttributeNotSetException when nothing is stored. Returning null instead would blur "unset" with "set to null", and the proxy relies on telling those apart.

Edge cases: getVirtual returns a primitive boolean, so an unset value must throw rather than default to false. getIpInterfaces stands alone without a hasIpInterfaces; I'll leave it that way for now. Concrete implementations of ComputerSystem probably need these methods added too, so they still need a look. A test should check the proxy route end to end. A preloaded getVirtual returns true without asking the topology manager. getType is fetched once and then cached. hasFunctions returns false when the store has no value.